Each time the city panel opens on the tender information screen, the region list is fetched again and the regions are added once more. The panel then shows every region several times. Reopening the panel should show each region exactly once.

In `loadRegions` the region response is parsed, and each key of `data` becomes a bean that is added to `cityItems` and `cityOptions`. `cityItems` is never cleared, so every reopen appends another full set of regions. The doc comment says a `contains` check keeps `cityOptions` free of repeats. The beans have no equals, though, so `contains` compares by identity, and freshly built beans never match. Both lists grow on every open.

I could give the beans equals and hashCode so that `contains` works. That would still leave `cityItems` growing, and it would also keep showing regions the server has dropped. I prefer to clear both lists right after `data` is read, inside the success path, and before the key loop refills them. A failed request therefore leaves the earlier list in place. I also fix the doc comment. The query screen has the same pattern with `allRegions` and `regionChoices` and needs the same fix. A test should open the panel twice and check that each region appears once.